Two things on the car-ordering screen misbehave. When the end-time picker's first selectable day is two days ahead, its date wheel still calls that day "明天" (tomorrow) instead of naming its weekday. In the car-count popup, focusing the number field clears it, and pressing + or confirming on that empty field crashes instead of working. Wanted: the first day says today or tomorrow only when it really is that day, + counts up from 0 on an empty field, and confirming an empty count means no car of that type.

In DateTimeSelector the label for wheel index 0 compares only the day of month of the candidate date with today's. If they match it shows "今天"; otherwise it always shows "明天" and sets startFromNextDay, so index 1 falls through to a weekday. That holds only when the first day is today or tomorrow. An end time whose earliest slot is two days out still gets "明天". Comparing day-of-month alone also ignores month and year. I'll have index 0 ask DateUtils.isToday on its own millis, and for the not-today case check whether one day earlier is today. If so it is "明天", otherwise getWeekText(week). I still set startFromNextDay so index 1 never repeats a tomorrow label.

CarNumberSelector clears mEditText when it gains focus so the user can type. But onClick and getNumber both call Integer.valueOf on the text, and an empty string throws NumberFormatException. Guarding each caller would duplicate the check. Instead I'll make getNumber return 0 for empty text and have onClick go through getNumber, so + and − count from 0 and a caller reading the count gets 0. Non-numeric text can probably only come from the input type, which still needs a look. I'll update the focus comment to say an empty field counts as 0.

The test in OrderCarTest should pin both down. After times(order, 2), open the end-time selector and assert that its date wheel child at index 3 reads month, day and the Chinese weekday of now plus 70 minutes plus two days, then cancel. For the count, tap the business_6 button's background, focus the field, press add and expect "1". Then clear the text, submit, and expect the invalid-car-type toast, showing that the empty count is treated as no car rather than crashing.